The posting activity's view and click annotations name no view ids. The cover photo field and the "add more detail" and up-navigation handlers are never tied to a concrete view in the layout. The cover photo can end up unbound when the screen loads it, and the taps may never reach their handlers. These should be bound to their real layout ids. Analytics calls from the posting screens should also go through one shared tracking entry point.

Right now `PostingActivity` declares `coverPhoto` with a bare `@BindView`, and `addMoreDetail()` and `upNavigation()` with a bare `@OnClick`. None of them carries an id. It then calls `ButterKnife.bind(this)` after `setContentView`, and the comment there says binding must happen before `loadCoverPhoto`, which reads `coverPhoto`. Without ids there is nothing to resolve against, so the field and the click handlers are not tied to the views they are meant for. I'll give each annotation its id: `R.id.cover_photo`, `R.id.add_more_detail` and `R.id.up_navigation`. I'll swap the bind call to `ViewFinder.bind(this)` in the same place, so the ordering the comment requires still holds. I'm keeping the annotation style rather than writing manual `findViewById` calls because the related posting classes use the same pattern and get the same treatment.

Tracking is split today: this class calls `AnalyticsTracker.trackTapAddDetails`, while `PostingFragment` calls `TrackingEvents` for the same event. I'll point this call at `Tracking` with the same origin, category and subcategory arguments. The ids still need a check against whatever layout `setContentView` inflates here. `PostingFragment`'s own `addMoreDetail` `@OnClick` still has no id and needs a look too.

A test should launch the activity and confirm that `coverPhoto` is non-null by the time `loadCoverPhoto` runs. It should also check that tapping add_more_detail fires the tap-add-details event and starts the optional posting intent, and that up_navigation finishes the activity.